The shared stream helper that many call sites use to pull fields out of a stream has an unclear name, `b_2.n`, so readers cannot tell what it does. It should be renamed to a descriptive name. Every caller has to keep working with the same behaviour, since the work is a readability cleanup.

Here the downloaded-trainings branch sorts `garviDexRepository.fetchAll(sort3)` by position, filters it with `ConditionPredicate(trainingConfig, 10)`, and passes the stream to `android.support.v4.media.b_2.n(3, …)` before collecting it into a list. The name says nothing about the step, so I am renaming the helper to `SharedHelpers.extractFields` and keeping its integer selector and stream argument as they are. The rename is safer than rewriting each call site with an explicit `map` lambda, because the selector-based dispatch probably holds a number of mapping cases, and inlining them would change code in many places at once.

The helper itself has to be renamed, and every caller must move with it in the same step or the build breaks. That covers TrainingCardProvider, OnboardingPrefetcher, RitualResolver, TodayPresenter, CollectionOptionsMapper and the others, plus further callers I still need to search for. The selector values (3 here; 1, 5, 19, 27 and others elsewhere) must stay the same. A test should check that this branch still returns trainings in position order with the same mapped elements as before.